The check dialog's onCreateDialog refers to its layout, message view and strings by bare integer IDs. These break silently whenever resources are regenerated, and nobody can tell which layout or text they mean. The dialog should look and behave the same, with every resource named.

Right now onCreateDialog inflates its view with a bare integer and finds the message TextView with another raw number. It also sets the message, OK and cancel texts from three more literal IDs. Only button_ok and button_cancel already go through R.id. These generated values are not stable between builds, so any resource change can point the dialog at the wrong layout or text without any compile error. The fix is to replace each literal with its symbolic R reference: R.layout.cybevio_check_dialog, R.id.check_dialog_message, and the R.string entries for the message, OK and cancel labels. Everything else stays as it is.

I shouldn't wrap or cache these IDs in constants. Direct R references are what the two button lookups already use, and they let lint and the build check that the resources exist. I still need to confirm that those resource names exist in the project's layout and string files, and that the strings carry the same text the old IDs resolved to. A UI test should check that the dialog inflates and shows the expected message and button labels, and that both buttons still call the click listener.